The emoji bitmaps drawn in danmu chat text get their 30-unit size from an autolayout helper with an unreadable name. They should use the library's readable screen-scaling call for width percentage, as the other views do, so sizing stays clear and consistent across the codebase.

In DanmuTextHelper, each emoji bitmap is scaled to a square target. Both nW and nH come from com.zhy.autolayout.O00000o0.O00000Oo.O000000o(30), called by its fully qualified name, and a Matrix then scales the source bitmap to that size. Other files use O000000o for width-based sizes and O00000o for height-based ones, and their replacements map them to AutoUtils.getPercentWidthSize and getPercentHeightSize. So here O000000o becomes getPercentWidthSize(30).

I keep both dimensions on the width scale. Using height for nH would stretch the icons on screens that are not in the design ratio. I import com.zhy.autolayout.utils.AutoUtils rather than keep a fully qualified call. A check should confirm that emoji spans still render square and match the earlier pixel size. Any remaining references to the old helper across the project still need a look.